The sign-up screen in FragmentSignUp can crash or misbehave when a network reply arrives late. If the user leaves the screen or the activity is closing before the sign-up or phone sign-up request returns, the callback still runs and touches the activity. Separately, a successful reply that carries no id overwrites the stored userId with null. Later register steps then fail on it. Late replies should be ignored once the activity is gone or finishing. A reply without an id should leave any existing userId unchanged.

Both sign-up callbacks, the one for signUp and the one for signUpWithPhone, start by calling activityCallbacks.onDismiss(). The signUp path then goes on to use getContext() and openWaitVerification(). Nothing checks whether the fragment is still attached. When the user backs out mid-request, those calls run against a detached fragment or a finishing activity and can throw. The fix is an early return at the top of each sign-up onResponse when getActivity() is null or isFinishing(). Since onDismiss is skipped too, I assume that dismissing a dialog of a dead activity is pointless. Whether the onFailure handlers need the same guard still needs a look.

The second problem sits in the signUp path and in the device-registration callback. Both assign body.getId() straight into the userId field and only afterwards test it for null. A null id therefore wipes any earlier value. The comment in the device path already warns that a null userId makes a later isEmpty() call throw. I read the id into a local first and assign userId only when the id is non-null, so the field keeps its previous value. The guard that the comment describes still works, but the field is no longer clobbered. The silent stop when the id is null stays as the comments describe. That looks like a UX gap, but it is out of scope here.

Tests should pin down two things. With the activity gone, a delivered response must not call onDismiss or navigate. A success with a null id must keep a previously set userId and must not call setGenericId.